In the source list, a checkbox in the active section can show the wrong state. A source that is in the filter list may appear checked after scrolling or a redraw, because a reused row keeps its old checked state. Each row should always show checked exactly when its source is not filtered out. Separately, the alert dialog library now exposes its dialog class, click-listener interface and builder methods under different names. The switch-source and delete-confirmation dialogs must build against it and behave as before.

In the active-section branch of the row binding, the adapter calls `holder.checkBox.setChecked(true)` only when `activity.filterSources` does not contain `sourceName`. It never sets false in the opposite case. Holders are reused, so a row bound to a filtered source inherits whatever state the previous row left, often checked. The fix is one unconditional `setChecked(!activity.filterSources.contains(sourceName))`, so every bind writes both states. The other branches already set the state explicitly; the final one sets false, for example. Moving a reset to the top of the method would also work, but the direct boolean is clearer and matches the other branches. A test should bind a checked holder to a filtered source and expect it unchecked, then bind it to an unfiltered source and expect it checked.

The other part is the dialog API. The library's class is now `d_2` and the listener interface is `h`. The names are unclear, but I have to use them. As I read the setters: `a(String)` sets the title, `b(String)` the content, `c` the cancel text and `d` the confirm text. `a(boolean)` shows the cancel button, `b(h)` sets the confirm listener and `a(h)` the cancel listener. The normal and warning types become the ints 0 and 3. The overloads differ only by argument type, so the argument type, not the order of the chain, tells them apart when I read it back.

Every implementer of the old click listener must change too. That means `SwitchSourceConfirmListener`, `DismissAndRefreshListener`, `DismissOnlyListener` and `DeleteConfirmListener2`: each implements `h`, overrides `a(d_2)`, and calls `a()` where it called `dismissWithAnimation()`. `StorageItemClickListener2` builds its warning dialog the same way. Any other user of the library still needs a look. Cancel should still redraw the list so the tapped checkbox returns to its bound state, and with the binding fix that state is now correct.